Confirm dialogs are built through several different helpers scattered across packages, and each one has its own call shape. One editor call even passes a trailing numeric argument. The goal is one shared dialog helper for editor delete confirmations and every other caller, so confirmations look and behave the same everywhere.

EditorClickListener imports DialogUtils from the dialogs package. Its delete-sticker branch calls showConfirmDialog with the message, the title, two false flags, a DeleteConfirmDialog for the activity, and a trailing 12. The other screens use other helpers: an alertDialog DSL in BoardsActivity and a showDialog in the feedback callback. The consolidated app.util.DialogUtils takes context, message, title, cancelable, showNeverAgain and an optional onConfigure callback, and it has no trailing int. I'll switch the import and drop the 12, so the call matches the new signature with all six parameters given, with no need for its JvmOverloads.

That means DeleteConfirmDialog probably has to be usable as a callback that takes a MessageDialog and returns Unit, which needs a look. The same edit applies to the copy-sticker call in EditorSecondaryClickListener. A test should check that tapping delete shows a dialog that can't be cancelled and has no "never again" box, and that the sticker is deleted only after the user confirms.